The memo models promise a non-null Level and Language. The underlying level and language services can have no selection yet, so that promise is false. The model contracts should say plainly that the selected level and language may be absent. The details presenter should handle a missing value. The download-status update should accept a plain read-only list of series ids.

Today MemosDetailsModel exposes selectedLevel and selectedLanguage as non-null properties. They read straight from levelService.selectedLevel and langService.currentLanguage, and those sources can probably be null. The home fragment's Model interface also declares getSelectedLevel() and getSelectedLanguage() as non-null. I want the details model to use the same function shape as the home contract, returning Level? and Language?. In the presenter's onCreateView I keep the safe-call let, so currentLevel and currentLanguage are only overwritten when a value exists. Otherwise they keep their defaults. The details contract interface has to change to match the model, and every other caller of these getters still needs a look for non-null assumptions.

In refreshDownloadStatus I name the lambda parameter savedSeries instead of relying on it, which reads better. The mapNotNull over ids yields a read-only List. So SeriesUtil.updateSeriesDownloadStatus should take List<String> rather than MutableList<String>, since it only calls contains. A test should check that a null level or language leaves the presenter's current values unchanged. It should also check that series without an id are dropped from the status update.